The environment inspection form (INSPEKSI LINGKUNGAN) shows a wrong score. It does not reflect how good each chosen answer is. Choosing safe answers (TIDAK ADA) should give a high BAIK score, and an ADA answer should pull the score down into PERLU TINDAK LANJUT. Field staff rely on this category to decide whether follow-up is needed.

Today the form's score behaves like a count. In the existing test, one ADA answer shows "1 (BAIK)" and a second ADA answer shows "2 (PERLU TINDAK LANJUT)". That test only ever picks ADA, so it cannot tell whether the score uses the value that belongs to each answer. The sibling inspections point the same way. The river form always reports AMAN, and the river history data stores a per-answer flag: 9 for the safe choices and 1 for the risky ones. So I think the environment score should add up the weight of each chosen answer instead of counting answers. The category should come from that sum, with a lower sum meaning worse.

The test should answer both questions TIDAK ADA (no photo needed) and expect "18 (BAIK)". Then it switches question 1 to ADA with a photo and expects "10 (PERLU TINDAK LANJUT)". Changing an answer has to replace its earlier contribution, not add to it. The saved rows need to be checked too. The TIDAK ADA answer should be stored as its own object, 53, with caption TIDAK ADA, type 32 and no matching photo. The ADA answer stays object 56 with its photo. The river status and the other forms probably need the same treatment, but that still needs a look.